The maps local data source still imports an error type from an old networking package, along with three short, unclear types for its read tasks, their emitters and its write action. Neighbouring data sources and screens are moving to the shared error package and the standard reactive types. This file now stands out and will probably stop compiling once the helper it calls expects those types. It should use the same error type and reactive types as its neighbours, and every read and write should behave exactly as before.

Right now every read in this class goes through YQLocalDataSourceHelper.executeRead with an anonymous o_2, whose subscribe takes an n_2 emitter. The one write, mapUsed, goes through executeWrite with an anonymous a_2. From how they are used, these read as a flowable source, its emitter and a no-argument action: subscribe pushes a value with onNext, and run performs a side effect. The names themselves are unclear and say nothing to a reader. The class also imports ApiError from app.net.http.client.core.error, while a sibling class, YQMapLevelLocalDataSource, imports it from yet another package.

What's needed is consistency with the code around it. YQMapLevelLocalDataSource and other files are switching to io.reactivex.FlowableOnSubscribe and FlowableEmitter, and to app.core2.error.ApiError. If the helper's executeRead and executeWrite are typed against the standard interfaces, this file has to match or it won't build. I still need to confirm that the helper's signatures are FlowableOnSubscribe and Action and not some wrapper. I also need to confirm that YQBaseSubscriber's failure path hands out the app.core2 ApiError, because this class only references ApiError through that subscriber.

I'm keeping this a pure type substitution. o_2 becomes FlowableOnSubscribe, n_2 becomes FlowableEmitter, and the a_2 in p.d.x0 becomes io.reactivex.functions.Action. I could wrap the reads in a small local interface or move them to Flowable.create directly. But executeRead is the shared entry point all these data sources use, so changing its shape here would diverge from the sibling class that is already moving to the same types. Renaming imports and generic parameters keeps every method body and subscriber untouched.

On edge cases, some overrides declare throws Exception and some don't, such as getUserMapsById, mapQuery and userErrorCount. FlowableOnSubscribe.subscribe declares throws Exception, so narrowing it in an override is legal and both forms compile. Action.run also declares throws Exception, so mapUsed's run without a throws clause is fine. The behaviour I'm deliberately leaving alone in this pass stays as it is. getMineUserMaps emits nothing from its subscribe body. The map-returning getUserMaps overload fills a map captured outside the task under the "TYPE_MISSION" key. The in-place mapQuery overload dereferences globalMap from QuestionDatabase.getMap without a null check. None of these should change as a side effect of the retyping. If any of them needs fixing, that belongs in separate work, not folded into an import swap.

Beyond this file, the other data sources that still use o_2, n_2 and a_2 or the old ApiError packages have to move too, or the project ends up with two incompatible type families at the helper boundary. I'll check for any other references in this package to the short names before assuming they can go away. I'll also confirm that nothing else imports ApiError from the app.net.http.client path.

For tests, compiling is the first check. A behaviour test should then pin down the emitted results through the callbacks. The getUserMaps overloads should deliver what YQUserMaps returns. mapQuery by id should deliver QuestionDatabase.getMap's result. userErrorCount should deliver getLastUserErrorCount for the map's id. mapUsed should result in markMapShouldSync being called with the map's id. I'd also assert that a failure surfaced through executeRead still reaches the callback's error path with the app.core2 ApiError type, since that is the contract callers rely on.